In OPlanEnv.getTmpFilesDir, the local variable that holds the OS-dependent default temp directory is misspelled "tmpFilesDif". The method is otherwise fine, but the typo makes the code harder to read and search. It should be named correctly, with behavior left exactly as it is.

getTmpFilesDir picks a default directory based on isTargetOnWindows(): C:\Temp on Windows targets, /tmp otherwise. It then passes that default to getOptionalFileProperty("TmpFilesDir", default, false). The default need not exist. The local holding that default is spelled tmpFilesDif, which looks like a slip for tmpFilesDir. The same kind of cleanup is happening in other classes, such as the misspelled nodeNubmerPerReadme and the odd logger2, so I'm handling this one the same way.

The fix is only a rename, applied to the declaration, both branch assignments and the argument to getOptionalFileProperty. It doesn't touch the property key, the annotation, the defaults or the final false argument. The name is local to the method, so nothing outside it depends on it. I could also drop the redundant null initialization or use a ternary, but I'm keeping the edit to the rename so the method stays easy to review. Behavior doesn't change, so a test only needs to confirm that the returned default is still C:\Temp or /tmp depending on the target OS when TmpFilesDir is unset.